LifecycleDialog holds its back-pressed dispatcher and view-model store in a project-local LazyValue holder. The same LazyValue type is also used across the codebase for observable Compose state and in other places, so it means two unrelated things. The dialog's lazily created fields should be ordinary Kotlin lazy values, so that their meaning is clear and they work with standard Kotlin code.

Today LifecycleDialog declares onBackPressedDispatcher and viewModelStoreLazy as LazyValue. Each is built in the constructor from a DialogLazyInit with kind 0 or 1, and the comment says both are created on first use. Other classes, such as DraggableAnchorsState, DragState and DragState2, also use LazyValue, but there it holds snapshot state that is read and written with getValue/setValue. Because one name covers both roles, readers cannot tell deferred initialisation from observable state. Those state uses are moving to MutableState. For the dialog, the right choice is kotlin.Lazy built with LazyKt.lazy, since all it needs is a value created once on first access. Using mutableStateOf here would be wrong because it would build the value eagerly.

DialogLazyInit must work as the initializer that LazyKt.lazy expects. It probably has to implement Function0, which is worth checking. Any caller that reads these fields through LazyValue-specific methods needs to switch to Lazy.getValue. The default synchronized mode of LazyKt.lazy is fine for a dialog. A test should confirm that neither the dispatcher nor the store is created until first access, and that repeated access returns the same instance.